The RMI stub for DOLoaderIF resolves every class it needs in its static initializer by string name through a homemade classForName helper, with lazily filled static Class caches behind long ternary chains. That is hard to read, and a typo in a name string fails only at runtime. I want the stub to refer to those types directly so the compiler checks them, and I want the helper and its cache fields gone. Behavior must not change: the same methods are looked up and the same fallback to the older call protocol applies. One odd parameter name, p11, should also be made consistent with the others.

Right now the static block of DOLoaderServer_Stub tests whether RemoteRef has invoke(Remote, Method, Object[], long), sets useNewInvoke to true, and then looks up each DOLoaderIF method into the $method_* fields. Every class involved is reached through an expression like "field != null ? field : (field = classForName(...))". The fields remoteRefClass, remoteClass, methodClass, objectArrayClass, doLoaderIFClass and stringClass are static and start null. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so a missing class aborts initialization instead of being handled as a missing invoke method.

Every one of these names is a type the file can refer to directly: java.rmi.server.RemoteRef, java.rmi.Remote, java.lang.reflect.Method, Object[], String, and DOLoaderIF, which the class implements. A class literal does the same work. The compiler checks the name, the JVM caches the Class, and a missing type still fails as a linkage error, which matches the NoClassDefFoundError the helper raised. So I'll use RemoteRef.class, Remote.class, Method.class, Object[].class, String.class and DOLoaderIF.class, and delete the six cache fields and classForName. I'm keeping the rest of the pattern: the getMethod probe on RemoteRef, useNewInvoke being set before the interface lookups, and the NoSuchMethodException catch that resets it. That is the part that really decides between the two protocols, and its ordering comments still hold. I'm not looking for a way to keep the string lookups, because the only thing they gain over literals is deferred loading, and these types are needed anyway.

One thing to check: the bare names RemoteRef, Remote and Method must resolve. RemoteStub and RemoteCall are already used without qualification, so java.rmi.server is probably imported already. I still need to confirm the imports for java.rmi.Remote and java.lang.reflect.Method, or add them. The primitive slots stay as Long.TYPE and Boolean.TYPE. That matters for the three-argument getDeviceList, whose interface method takes a primitive boolean, so getMethod would not find it with Boolean.class.

Separately, the three-argument getDeviceList names its boolean p11, which is unclear next to p and p1. I'll rename it to p2 in the signature, in the boxed argument passed to ref.invoke, and in the writeBoolean call on the operations path. Nothing changes on the wire. The method hash 9190951720200246058L, the operation number and the marshalling order all stay as they are.

The same cleanup is being applied elsewhere. AutoDial_Stub drops its loadClass-based caches in favor of HostDiscovery.class and friends, and DOFactory replaces its doFactoryClass ternaries in GTrace.trace calls with DOFactory.class and drops doFactoryClass and cTargetClass. Before deleting those DOFactory fields and any classForName helpers, I should search for remaining references. I shouldn't assume cTargetClass or a helper has no other callers.

For tests, I'd load the stub class on a normal runtime and check that useNewInvoke is true and that every $method_* field is non-null and points to the right DOLoaderIF method. The three-argument getDeviceList lookup in particular must resolve with a primitive boolean parameter. I'd also invoke the three-argument getDeviceList through a stub over a mock RemoteRef and check that the Object[] carries the Boolean value passed in, so the rename can't silently break argument passing. A compile of the whole module confirms no leftover references to the removed fields.